The photo album grid keeps its own view holder and adapter, each re-implementing the per-row child-view cache, row inflation and BaseAdapter boilerplate that the shared list adapter code in com.braberel.adapter.commonAdapter already provides. Fixes to row reuse or view lookup therefore have to be made twice and can drift apart. The grid should run on the shared list adapter machinery, while subclasses keep writing convert(helper, position) against the same getView and setImageResource helpers.

Today the photos ViewHolder inflates the item layout itself, stores itself in the row's tag, and caches findViewById results in a SparseArray. CommonAdapter extends BaseAdapter and hand-writes getCount, getItem, getItemId and getView around that holder. This is the same pattern the shared ListCommonViewHolder and ListCommonAdapter implement, so I want the grid to reuse them instead of keeping a copy. I am turning ViewHolder into a thin wrapper around a ListCommonViewHolder: getView and setImageResource forward to it, and the constructor becomes package-private so only CommonAdapter creates one. CommonAdapter then extends ListCommonAdapter<Object> and turns the shared convert(holder, item, position) into the existing abstract convert(ViewHolder, position), so subclasses need no changes. I make that bridge final so subclasses cannot bypass it. The List<?> has to be cast unchecked to List<Object>; that is harmless because items are only read.

The static ViewHolder.get and getConvertView go away. After this change the row's tag holds the shared holder, not the photos ViewHolder, so I still need to check that nothing else calls those two methods or casts a row's tag to the photos ViewHolder. A new wrapper object is created on every bind, but it only holds one reference. A test should check that a recycled convertView keeps its cached child views, that setImageResource still sets the image, and that convert receives the correct position.